The village arena's command handler has no way to trigger the dog's howl, a jump on steel, a skater's run on the ice, or grandpa's shadow. These scenes and their sounds cannot be played on demand, so nobody can check them. I want commands named "howl", "steel_jump", "skating" and "shadow" that each start the matching actor. A tap on the shadow should count as a tap on grandpa until the shadow hides.

The arena's command switch already handles cases such as "breath" and the horse's follow-up. For an unknown name it probably just reports false. I'm adding four cases, three of which follow the same spine-load-then-run pattern. For "howl" the dog already exists, so I take it from arena.getDog(). I call safeCancel first so a running script doesn't fight the new one, then request a spine load and run a SpineAnimationAction "howl". The steel jumper and the skater don't exist yet, so each case creates one and adds it to the container. The jumper plays "jump" once its spine is loaded. The skater starts through ArenaActor.startAt with a SkatingCommand, and that command sets state 2 and blocks on its run.

The shadow needs its caster. I pass grandpa to ShadowActor so taps on it go to him. I also place the shadow at grandpa's world X/Z so it appears where he stands, and after loading it plays "hide", after which it should stop taking taps. Other files must give these actors their spine names and skeleton files. The shadow also needs hit bounds from its drawn skeleton. Tests should check the sound counts and volumes for the howl, the steel jump and landing, and the skater's run events. They should check that the skater's state goes to 2 and back to 0 when its script finishes. Finally, exactly one tap on the shadow should reach grandpa, and the shadow should stop being interactive after it hides.